Tests for the game list and the game preloader are about to be added, but both keep state in statics that survive from one test to the next. A cached list or a leftover loader would leak between tests and make the results depend on run order. Each test needs to start clean.

TestApp.reset() already clears process-wide singletons through reflection. It nulls LocalManager and PlatformLogic's sInstance, for example, and sets NotifyLogoutActivity.sShowing back to false. GameListData keeps the fetched list in a static sGameItems, and GameLoading keeps its singleton in sGameLoading. Neither is reset today. The new GameListDataTest depends on this. It calls reset() in the middle of the test to act like a restart, then expects a new GameListData to read the list kept on the device and not the in-memory one. GameLoadingTest expects a fresh loader, with its own WebView and preloaded flags, in every test. So I'm adding both fields to reset() next to the others.

The same reflective set() fits here. Adding a reset hook to each class would put test-only API into production code. One thing I'm unsure of is whether clearing sGameLoading is enough, or whether its WebView or EventBus registrations also need tearing down. That still needs a look. The tests should show that after reset() the list comes from storage, with its paths completed, and that preload state does not carry over.